Tidy up BDJServiceComponent without changing its behaviour. The field that caches the component's language is a String but carries an integer-style prefix, so the name misleads anyone reading the class. Several methods hold a result in a temporary, reassign it and only then return it. Elsewhere a value is copied into a redundant local, or a new String is built for an empty literal. Clean this up so the class is easier to read and maintain. Every public method must keep its current return values, caching behaviour and errors.

The class caches lazily-fetched native data in fields. The language cache is declared as a String named m_nLanguage, but the prefix convention used elsewhere in the class (m_nStreamNumber, m_nPlayItemId, m_szPlayListName) reserves "n" for ints and "sz" for strings. Renaming it to m_szLanguage brings it in line. The field is private, and getAssociatedLanguage is the only use of it I know of in this class. I still need to search the rest of the file before renaming so nothing is missed. In the same method, `new String("")` allocates a fresh object for no reason. A plain "" literal gives the same result for callers, because they get an empty string either way and the non-null cache still stops repeat lookups.

getCodingType declares nComponentStreamType as -1, copies m_nComponentStreamType into it after the lazy fetch, then tests and switches on the copy. The copy adds nothing, so I'll test and switch on the field directly. The documented behaviour has to stay as it is: a native -1 is not cached, so every call asks again and throws TitleInfoError. Keeping the `-1 == m_nComponentStreamType` guard ahead of the fetch and the throw after it preserves that.

getLocator sets a null local, assigns it inside the try and returns it after the catch. Returning the new BDLocator straight from the try block is the same thing. The catch still rethrows as TitleInfoError, so the method can't fall through without returning.

getName casts getLocator() to BDLocator and keeps a pszName temporary. toExternalForm is declared on Locator, so the cast isn't needed and I can hold the result as a Locator. That also drops a ClassCastException risk in case getLocator is ever overridden. The null check stays. The update-time lookup near the end of the file also declares a null local and assigns it on the next line. I'll declare and initialise it in one step.

I'm leaving other odd spellings alone, such as getStreamTypeFormC and the comment typos. That helper probably belongs to another class, and renaming it would reach beyond this file. For tests, the behaviour to pin down is this: getAssociatedLanguage returns "" when the native lookup gives null, and later calls don't query again. getCodingType throws TitleInfoError each time the native side returns -1, and maps known types as before. getName returns the locator's external form. getLocator still throws TitleInfoError for a malformed locator string.